The live TV recordings tests never touch the program guide. Nothing checks that each channel's row shows the program airing in its hours. Nothing checks that scrolling the program grid sideways keeps the time line across the top aligned with it. Nothing covers the date button either: it should offer the next 15 days, close once a day is picked, and move the guide to that day from the same hour. These are the core guide interactions, and a regression in any of them would go unnoticed. I want tests that pin this behaviour down.

The test class exercises recordings and series timers against a fake server, but the guide fragment, ScrollHost, has no coverage. It builds a channels column, a time line and a program grid made of nested scroll views. ScrollDispatcher listeners tie them together: the grid's horizontal scroll moves the time line, and its vertical scroll moves the channels. The corner button is wired to DatePickerClickListener, which now takes ScrollHost where it used to take DateSettingFragment. That is worth covering while I'm here, because a wrong dispatch kind would silently break the dialog.

I'll add two tests that host the fragment directly in the activity with commitNow. Loading from the server is asynchronous, so both tests wait until binding.programs has two rows, one per fake channel, before asserting. The first test reads the TextViews under channels and under the first program row. It expects "Channel One" and "Channel Two", and "Channel One Airing Show". Scroll syncing only means something once the views have real sizes, so I measure and lay out the root at 1000 by 800. Then I scroll programsScrollView to x 300 and expect secondScrollView.scrollX to match. I'm checking the dispatch directly rather than driving touch events, which would be flaky in a unit-style test.

The second test first clears the program rows, so the later wait proves that a reload happened and doesn't pass on the first load. The date button is the first child of the top bar, the root's first child, and I click it. I then read the list in the dialog through the fragment's dateDialog and expect 15 DateOptionView entries. Clicking the third option should dismiss the dialog. It should also set guideStart to that option's date truncated to the hour, which is today plus two days. Finally it reloads, so the second row shows "Channel Two Airing Show".

One edge case: the expected day comes from LocalDateTime.now(), so a run that crosses midnight could disagree with the picked date. Comparing guideStart against the option's own date keeps that assertion stable, and the day-offset check is secondary. The test needs View, ViewGroup and TextView imports. It also relies on the fake server returning programs for any start hour, which still needs a look.